The network-status helper in the utils package has an unclear name, NetworkInfo2. It reads like a leftover copy, and it sits close to Android's own NetworkInfo. It should get a name that says it reports the app's current active network. Every caller should use it, and behaviour should not change.

The object in com.liulishuo.thanossdk.utils wraps the active network read through AppContextHolder's context. Its doc comment describes it as the network the app is on now. The name NetworkInfo2 says none of that, and the "2" is unclear. Several places call it: the log-upload client checks isInWifi() against the onlyWifi config, WebViewPerformanceHandler fills network_state, operator and radio access technology, and MetricsEventListener uses the same getters plus ipAddress(domainName) in dnsEnd. I'm renaming the object to ActiveNetworkInfo. A typealias or a deprecated shim would leave two names in use, and this is internal SDK code, so a plain rename is cleaner.

The method signatures stay the same. In this client only the import and the isInWifi() call change. I also need to update the other callers, including the comment in dnsEnd that names the helper. Then I should grep for any remaining NetworkInfo2 references, such as tests or proguard rules. A compile check is the main guard. Any existing test of the Wi-Fi-only upload gating should still pass unchanged.